Several Compose screen files carry dead local variables. They are read from theme or font-weight holders and then never used. Examples are integer values taken from b0.v_2.h just before a colour is fetched from b0.K_2, and G0.l_2 values taken from G0.l_2.e just before a text call that gets its weight from elsewhere. There are also a few unused imports. They clutter the composables, draw unused-variable warnings and mislead readers about which theme value is actually applied. The wanted outcome is to drop them so the files read cleanly, with no change to what is drawn.

In the recordings-library composable, each colour selection first assigns a local int from b0.v_2.h (titleColorRef, chipColorRef, labelColorRef, deleteColorRef) and then separately calls b0.K_2.s() or b0.K_2.r() for the real colour. The text calls likewise declare a G0.l_2 local from G0.l_2.e (titleWeights, selectAllWeights, deleteWeights and others), but M1_2.b receives its weight from a.a_2.y() or a.a_2.E() instead. In the sort-label branch, labelWeights is set and then ignored, because labelWeight comes from a.a_2.E(). None of these locals feeds anything.

The work is pure cleanup. I delete each dead declaration and leave the neighbouring calls exactly as they are. That covers the b0.K_2 colour reads, the k0.c_2.O sizes, the M1_2.b arguments including the 200070/199680 flags and 131026, and the RecorderTheme fallbacks. The if/else shapes stay in place, so only one branch of each loses a line. I could collapse those if/else blocks into ternaries, but that is a separate refactor that touches more logic. Keeping the structure makes the behaviour-preservation easy to check.

The one thing to be sure of is that reading b0.v_2.h or G0.l_2.e has no side effect I depend on. These look like plain static field reads, and the same pattern sits right next to code that never reads them. Dropping them is probably harmless, but it is worth confirming that the fields are not initialiser-triggering in a way that matters.

The same pattern appears in the audio-extraction screen file, in AudioToolsScreen, and in the RecorderTheme static block. In that block, a ProvidableCompositionLocal read from F.v_2.a is unused. Cleaning them together keeps things consistent. Removing those locals also orphans the HorizontalArrangement and ProvidableCompositionLocal imports, which must go so the files stay warning-free.

No new behaviour needs a test. A compile check plus the existing UI or screenshot tests should confirm that colours, sizes and weights render unchanged, especially for selected versus unselected chips and the empty-selection delete label.